The settings fetch at the start of identification is still wired the old way. It wraps the fetch in an extra flow, passes a null body, reads the client through a property, and routes errors to ErrorEmitter2. The rest of the reworked identification code reaches the client through getClient() and uses ErrorEmitter. The settings fetch should follow the same pattern so that its failures reach the screen through the same error path.

Right now SessionFlowCollector builds FetchSettingsFlow with clientId, body = null and client = viewModel.client, wraps that in flow(...), and catches with ErrorEmitter2. It then runs on Dispatchers.IO and collects latest into ResultFlowCollector. The new upload and status code, in UploadCoroutine and LoadSuccessAction, gets the client through viewModel.getClient() and catches with ErrorEmitter. So this collector is out of step with them. I'll use FetchSettingsFlow as the flow directly, passing clientId and apiClient = viewModel.getClient(), and switch to ErrorEmitter. That leaves the flow import unused.

This only works if FetchSettingsFlow now takes clientId and apiClient and is itself a Flow, or has some other shape that allows .catch directly. I still need to check that. I'm also making the class internal to match the view model and the other collectors. The IO dispatch and collectLatest stay as they are. A test should check two things: a failed settings fetch surfaces as an error state through ErrorEmitter, and a successful one reaches ResultFlowCollector.